Tests that use the support library's local broadcasts interfere with one another. The broadcast manager outlives a single test and stays tied to the first test's application, so later tests miss broadcasts. Each test should start with a clean broadcast manager bound to its own application.

Host is a JUnit ExternalResource that sets up the Robolectric application and installs packages. It has no before() hook, so nothing resets per-test state. LocalBroadcastManager.getInstance keeps its singleton in a static field, mInstance, together with the context it was first built from. Robolectric creates a fresh application for each test but does not reload that class. So a later test's getInstance(host.app) probably returns the manager made in an earlier test. The new theme server tests both register receivers and send broadcasts through getInstance(host.app), so they are exposed to this.

The support class has no public reset method. I plan to override before() and use reflection to set mInstance to null, so the first getInstance call in each test builds a new manager around that test's application. Clearing it in after() would also work. Doing it in before() also covers the first test after some other suite that created the singleton. The field name is private to the library, so a library upgrade could break this. The failure would then be a loud ReflectiveOperationException, not a silent one. A test should register a receiver in one test and confirm that a broadcast sent in a later test reaches that later test's own receiver.